Many types in the client SDK (batch, store, transaction, processed request, app info, acquirer terminal and AID, chunked lists, capability entries) each carry the same hand-written `toOutput` that returns their `toString()` for string and short-string output and null for everything else. This duplication is noisy and easy to get wrong. Consolidate it into one shared place so the behaviour is identical everywhere.

Every one of these `toOutput` overrides does the same thing. It switches on `type.delegate()`, casts `toString()` to `T` for `OutputTypes.STRING` and `OutputTypes.SHORT_STRING`, and returns null otherwise. Each copy needs its own `@Suppress("UNCHECKED_CAST")` and imports `OutputTypes` and `delegate`. The copies already match, but with this many of them one could drift, for example by missing the short-string case. A default method on the output interface was an option. I prefer a top-level helper in `io.renbeza.client` that takes the type and the text, because each class still declares its override explicitly and the unchecked cast lives in one place.

I'll add `textOutput(type, text)` and make every override a one-line call with `toString()`. That includes the nested class in `CapabilitiesBundleCodec`, which returns `app`. Then I'll drop the unused `OutputTypes` and `delegate` imports, and probably sweep the remaining files for the same pattern. A test should check that STRING and SHORT_STRING yield the text, that another output type yields null, and that the check runs through `delegate()` as before.